LoginManager, the app's store for login and user settings, is being changed to expose its values as Kotlin properties instead of Java-style getter and setter methods. The rocker (joystick) view still calls the old accessors when it picks the skin folder for its bitmaps and when it decides whether to play the key sound. Those calls will stop compiling once the store changes. The rocker view needs to read the same values through the new property form, with no change in behaviour. Skin lookup, bundled-image fallback and key-sound playback should all work exactly as they do today.

CusRockerView builds five bitmaps: background normal and pressed, center normal and pressed, and angle. Each one is decoded from a path under the app's files directory, "/dalmefen_skin/vkeyboard/", followed by the skin weight from LoginManager.getVkeyboardSkinWeight(), followed by a fixed file name. When the file is missing or cannot be decoded, decodeFile returns null and the elvis operator falls back to the bundled mipmap. Separately, playSound checks LoginManager.getKeySound() before playing the loaded sound through the SoundPool.

LoginManager is moving to Kotlin properties, so the explicit getX()/setX() calls have to become property reads and writes. The other call sites follow the same pattern: token, controllerSkinId, keySound, keyVibrate, mouseSizeRate and others. A couple of boolean flags also pick up an "is" prefix, such as isFirstOpen and isPermissionOpen. Given that, the names I should expect here are vkeyboardSkinWeight and keySound. I'll confirm both against the updated LoginManager so I don't guess an "is" prefix where there isn't one.

I could keep thin getter wrappers on LoginManager so callers don't have to change. That would leave two ways to reach every setting, so I'd rather update the callers directly. The change here is purely syntactic. The path strings, the file names, the fallback resources and the sound condition all stay exactly as they are, so the lookup order and behaviour are unchanged. One point to check is whether vkeyboardSkinWeight is a computed property or a cached field. If it is cached, five reads could in principle differ from five fresh calls. If its getter still reads storage each time, the behaviour is identical. Either way I'm not restructuring this to read the value once; I'm keeping it one read per bitmap, as it is now.

Beyond this file, every other caller of the removed accessors has to switch at the same time, or the build breaks. That includes the setting closures, the base activity and fragment token checks, the controller skin path and the PayPal request parameters. A compile of the whole module is the main check. Beyond that, a test should confirm two things. With a skin directory present, the rocker bitmaps load from that directory, and with it absent they fall back to the bundled mipmaps. It should also confirm that playSound plays only when keySound is true, including right after the setting closure assigns keySound.